Searching the product grid by keyword does nothing useful. The typed name never reaches the product-list request, so the server sends back the full list regardless. Only products whose names match the keyword should show, and a search with no matches should show the "no data" notice.

In ixveLio, the method that builds the product-list request, `g_name` is read from the params Bundle and passed through `WebManager.encodeUrl`, but the result is thrown away. `mUrl` only carries `mb_id`, `c_code` and `page`, so the keyword is lost before the request is sent. The fix is small. I keep the encoded value in a local `g_name` and append it as its own query parameter to the touch_menu request, next to the others. Every other value in the URL already goes through the same encoding, so following that pattern handles spaces such as "no such thing". What still needs a look is how `encodeUrl` treats a null `g_name` on a plain category browse, and whether the server accepts an empty value there.

The grid test should type "latte", press Search, and check that only the matching products appear, in order. It should then search a term with no match and expect an empty adapter and the no_data toast. That replaces the old test for a category with no products.